The presenter factories name their last two shared providers vaguely. In the dual-table presenter factory, the c_2 provider is called `commonProvider` and the f_2 provider is called `extraProvider`, even though one feeds the image loader and the other feeds the app manager. In at least one sibling factory the labels are actually swapped relative to what they feed. Anyone reading or wiring these factories has to trace each call to see where each value goes. The names should say which presenter member each provider fills. Construction and injection behaviour must not change.

In `DualTablePresenter_Factory` today, the constructor and the static `create` method both take a `Provider<c_2>` named `commonProvider` and a `Provider<f_2>` named `extraProvider`. Both are stored in same-named fields. In `get()`, `commonProvider.get()` goes to `injectImageLoader` and `extraProvider.get()` goes to `injectAppManager`. The wiring is correct, but the names carry no meaning. `CardSelPresenter_Factory` and `PutTypePresenter_Factory` have the same generic labels. `MyClsPresenterFactory` is worse: its c_2 provider is called `appManagerProvider` but feeds `injectImageLoader`, and its f_2 provider is called `imageLoaderProvider` but feeds `injectAppManager`. That makes the code read as if the two were cross-wired, even though the values land in the right place.

I'll rename the parameters and fields after the member they fill. The c_2 provider becomes `imageLoaderProvider` and the f_2 provider becomes `appManagerProvider`, everywhere in the constructor, the fields, `get()` and `create`. I'll apply this in every factory that uses these labels, which probably includes others beyond the four I know about. I'm not reordering the parameters or touching the types. Java passes arguments by position, so callers of `create` and the constructor keep working unchanged as long as the positions stay the same. Reordering would force edits at every call site and invite real mix-ups. What c_2 and f_2 mean is unclear, and renaming those types is a separate job.

The delicate case is `MyClsPresenterFactory`. There the existing names are attached to the wrong positions, so I have to swap the labels while keeping the c_2 slot fifth and the f_2 slot sixth. A mechanical find-and-replace of one name for the other would get this wrong. In the dual-table factory, the order of provider calls in `get()` must stay as it is: error handler, application, image loader, app manager, and then the adapter last. The existing comments rely on that order. One says the presenter is complete only once the adapter call returns; another says each provider is asked once per get(), in this order, with the adapter asked last.

A test should build each factory with distinct, recognisable c_2 and f_2 instances. It should then assert that the c_2 instance ends up as the presenter's image loader and the f_2 instance as its app manager. It should also record call order across the providers to confirm the adapter is still requested last. Running this against `MyClsPresenterFactory` before and after the rename would show that only the names moved, not the values.